WaypointView is hard to read and easy to break because it is full of bare integer literals where Android framework constants and styleable indices are meant. Visibility is set with 0 and 8. Span flags are passed as 17. The drag handle compares the masked action against 0. The secondary glow style is read at a hard-coded attribute index of 1. Anyone reviewing or editing the class has to remember what each number means. Some of the comments only exist to decode these numbers. I want the class to say what it means, in line with the rest of the widget package, with no change in behaviour.

Today WaypointView writes framework values as raw numbers. The ETA, details, secondary details and distance views each compute a visibility of 8 when their text is empty and 0 otherwise. The overridden setVisibility restores alpha to 1.0 when the view is not ready and the incoming value equals 0. The notices builder appends each lowercased notice title and each divider with flag 17. The drag handle's touch listener fires onDragTouch only when getActionMasked() returns 0, a listener is set, and the view is enabled. In the styled-attribute read, the secondary glow resource id comes from index 1, while the neighbouring primary glow read looks up its own styleable value.

None of this is a bug at the moment. 8 is View.GONE, 0 is View.VISIBLE, 0 is MotionEvent.ACTION_DOWN, and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The cost is in reading and maintaining the code. The drag-handle comment had to spell out "masked action 0", and a reader cannot tell what 17 does to text appended after a title. The index 1 is the most fragile part. Styleable indices are assigned from the order of attributes in the declare-styleable, so adding or reordering an attribute in WaypointView's declaration would silently point index 1 at a different attribute. Using R.styleable.WaypointView_secondaryGlowStyle ties the read to the attribute name. I should confirm that this constant exists with that exact name and currently resolves to 1, so behaviour stays identical.

The approach is a plain like-for-like swap to the named constants: View.GONE and View.VISIBLE, MotionEvent.ACTION_DOWN, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That last one needs a new android.text.Spanned import. View and MotionEvent are already used in the file through View.OnTouchListener and onTouch's signature. I considered collapsing the repeated if/else visibility blocks into ternaries or a helper. I'm leaving that alone, because this pass should only rename values, and reshaping control flow would make it harder to check that nothing moved. I will trim the drag-handle comment so it no longer explains the number. The comments about glow corners and the ETA collapse stay as they are, since they describe intent rather than decode literals.

One edge case needs care. For span flags, 17 must map to SPAN_INCLUSIVE_EXCLUSIVE and not to the similar-sounding SPAN_EXCLUSIVE_INCLUSIVE (34), which the pickup ETA callout uses. Swapping them would change how colour spreads onto text appended after a notice title or divider. In setVisibility, the comparison against View.VISIBLE keeps the same meaning: INVISIBLE and GONE still leave alpha untouched.

The same cleanup is happening in sibling widgets: ShimmeringLoadingButton, LabelIconBottomNavBarButton, UserLocationPickupEtaCallout, PassengerCountView, and the waypoint item animator's half-expanded sheet state. Keeping WaypointView consistent with them is part of the point. It is probably worth searching the rest of this class for other bare framework literals I haven't spotted yet.

Because the behaviour should be identical, a test should pin down the existing outcomes. With empty text the ETA, details, secondary details and distance views are GONE, and with text they are VISIBLE. A not-ready WaypointView made VISIBLE gets alpha 1.0, but one set to GONE does not. An ACTION_DOWN on the drag handle calls onDragTouch when enabled, while ACTION_MOVE, or any event while disabled, does not. The notices spannable carries ForegroundColorSpans whose flags report SPAN_INCLUSIVE_EXCLUSIVE. Inflating with only a secondary glow style should still add that glow.